The clear-all checkbox on the clear-history screen has its own inline click handler that copies its state to every checkbox in the list. The comment already says this behaviour belongs to the shared switch-click handling (kind 16). It should go through that shared handler so the logic lives in one place and stays consistent.

Right now `fifth` gets an inline lambda in `setOnClickListener`. It walks every child of `contentLayout` and sets `isChecked` on each `CheckBox` to match `fifth.isChecked`. The comment points at `app.clicks.SwitchClickListener` with kind 16, so this body probably duplicates that listener. The same kind of move is going on for the install snackbar action, which now hands its work to `ClickDispatcher` with kind 17. I want one owner for each click behaviour instead of copies in each fragment.

I plan to pass `SwitchClickListener(16, this@apply, fifth)`. I am assuming the `apply` receiver is the container whose children get synced and that it matches `contentLayout`. I still need to confirm both points, along with what the listener does for kind 16. The existing comment still holds: `setChecked` on the other boxes won't fire this click listener. A test should check that clicking the clear-all box checks every box and that clicking it again unchecks them all.